The Facebook login manager still imports the user-info request, profile model and API client from the old app.request, app.profile and app.net packages. Those classes now live in the graph packages with renamed callbacks, so it must be moved over to keep compiling and loading user details after login.

Today FacebookLoginManager builds a UserInfoRequest with a callback whose onResult receives a UserProfile. It then hands request.oN() to ApiClient.execute, all imported from app.request, app.profile and app.net. Those helpers have moved to graph.handlers, graph.models and graph.requests. Their methods carry clearer names there: the callback method is now onDetailsLoaded, the request exposes getCallback, and the client entry point is fetch. So this file needs its imports switched and those three call sites renamed. The body that builds the userInfo JSONObject, and the surrounding try/catch that swallows exceptions, stay as they are.

I am not keeping shims in the old packages, because that would leave two parallel APIs. The other callers probably need the same sweep, and that still needs a look. A test should pin down that the user-info callback fires only when an access token is present. It should also confirm the returned profile fields reach the callback.